The order detail screen can crash when an order's quantity fields hold values that cannot be parsed as numbers. This happens with the executed/cumulative quantity row and the outstanding quantity row, for example when the value is empty or malformed. A single bad value should not take down the whole screen. The affected row should just show a blank value while every other row renders normally.

In the adapter's getView switch, the quantity row builds a BigDecimal from order.getLow() when hasBidAskSpread() is true, and from order.getLot() otherwise. Case 14, the outstanding quantity row, builds one from order.getTime(). The result goes to NumberFormatter.formatDecimal with zero decimals. These getters are probably strings, and if one is null, empty or non-numeric, the BigDecimal constructor throws. Nothing catches it, so the exception escapes getView and brings down the list. The odd mapping of fields to labels is unclear, but I'm leaving it as is.

I'll wrap each of these two conversions in a try/catch and set valueText to an empty string on failure. I'm catching Exception broadly rather than only NumberFormatException, because a null value probably throws a NullPointerException, and the formatter could fail too. A blank cell is better than a zero, which would misstate the quantity. Setting the text explicitly also matters because view holders are recycled, so a stale value would otherwise remain. Other rows that parse numbers the same way may deserve the same guard later. A test should feed empty, null and malformed values to both rows and expect blank text and no crash, and check that valid numbers still format as before.